Several chat test classes build their test group by hand. Each one locks the fake server's store, fills in a group and its members, and registers it. The setups are copied and already drift apart. I want one shared way for tests to create a group with an owner and members, so the fixtures stay consistent and short.

Right now ChatScreenTest's setup takes a lock on server.store() and builds a Model.Group by hand. It takes the next id from groupIds, names the group "项目群", makes alice the owner, and adds a Model.Member for each user, with alice as "OWNER" and bob as "MEMBER". Then it puts the group into store().groups. ShareAndFilesTest has the same block. GroupJobsTest does it again through its own private member() helper, and that helper also sets joined, which the others leave unset. That small difference is the kind of drift I want to stop.

I'll give the fake server an addGroup(name, owner, members...) method. It sits next to addUser and befriend, so tests read the same way everywhere. The method should take the store lock itself, make the first user the owner and the rest members, and probably set joined for each member. Then I replace the block in each of the three tests and delete the member() helper from GroupJobsTest. I should probably check whether other files still touch the store directly.